The login DI entry point that fragments cast the app graph to has been renamed, and the other login fragments already use the new interface. LoginSelectionFragment still casts to the old LoginAppComponent and calls its builder accessor, so it no longer compiles. It needs to inject through the new interface again.

Right now injection in LoginSelectionFragment casts ShellContract.from(this).appGraph to LoginAppComponent and calls getLoginSelectionComponentBuilder(). It then sets the parent component from the parent LoginFlowFragment's loginFlowActions and the navigation param read from the arguments under KEY_NAVIGATION_PARAM. SocialLoginFragment, EmailFragment and LoginFlowFragment now cast to LoginDependencies, so this fragment is left on a type that no longer fits. The fix is to switch the import and the cast to LoginDependencies. I won't add an adapter or keep the old interface around, because the sibling fragments already moved.

On the new interface, the accessor for this builder is getChangePasswordDependencies(). For a login-selection builder that name is unclear. I still need to check that it returns the builder that offers setParentComponent and setNavigationParam and builds the selection component. I keep the local variable name and leave the parent-fragment cast alone. That cast still throws if the fragment is hosted outside LoginFlowFragment, as the existing comment warns. A test should host the fragment under LoginFlowFragment with a graph that implements the new interface, and check that injection completes and the injected fields are set.